The service-log add form has no test for a remark typed after a photo is removed. On a ticked check item, a user can long-press a photo and confirm "是否删除照片？" while the remark box still has focus. The row then rebinds, and the text typed next must still be saved as that item's remark. If it is lost or goes to another item, the log is wrong and nobody notices. I want a regression test that covers this sequence, so a later change to how rows bind or delete photos cannot silently break remark saving.

The add screen, ServiceLogAddActivity, lists its check items in the srCheckInfos RecyclerView. Each row has a remark box, et_check_result, and photo slots such as iv_img1. A long press on a photo opens a confirmation dialog, and tv_dialog_sure confirms the delete. The delete probably rebinds the row. A focused EditText keeps its view instance across that rebind, so any text watcher or item binding attached to it has to follow the rebind. If a stale listener stays attached, or the watcher is dropped, the typed remark never reaches the item's remark field. That is the case I want to pin down. It is a pure test addition, so I have to build the state through the real UI as far as I can.

Reaching the form is easy. I click btnAdd on the log list and take the started intent from shadowOf(logs). I build ServiceLogAddActivity from that intent with a Robolectric controller. Then I wait for StubServer to go quiet for more than 300 ms so the check-item load has finished. The stub server returns no check items, so there is no row to act on. Rather than extend the stub, I reach the activity's securityItems list through ReflectionHelpers. I add one SecurityItemOptionBean with result 1, so it is ticked, and a single photo, "files/course_page.png", held in a mutable ArrayList so the delete can remove it. Then I notify the adapter and call TestSupport.layout so the row exists.

The key detail is the order of steps. I grab the EditText reference before the delete and request focus on it. I delete the photo through the dialog and lay out again. Only then do I set "阀门漏气" on the same EditText reference and assert that item.getRemark() equals it. Writing to the old reference is deliberate. It is what a user's keyboard does after the rebind, and it is exactly where a stale or missing watcher would show. Checking the bean directly avoids relying on anything the adapter shows.

For cleanup, I wait for the server to go quiet again so no request is still in flight. Then I pause, stop and destroy the form controller, so the test does not leak into the others. I also need new imports: EditText, ServiceDetailBean, ArrayList, Collections and List.